The chat screen crashes or fails to register its broadcast receiver on devices running Android versions older than 13. It calls the receiver-registration overload that takes a flags argument unconditionally. The screen needs to start and receive its in-app broadcasts on all supported Android versions, while keeping the non-exported behavior on newer ones.

Right now registerBroad in LIMActivity builds an IntentFilter for "limoo_input_action", "LIMOO_RELOAD_COUPON" and "limoo_update_msg_local_extension_action". It always registers mBroadcastReceiver with Context.RECEIVER_NOT_EXPORTED through the three-argument registerReceiver. That flag belongs to the newer platform, while the overload dates from API 26. On older devices the call probably fails at runtime with a missing-method error, so the screen breaks.

I will check Build.VERSION.SDK_INT against TIRAMISU. At or above it, I keep the flagged call. Below it, I use the plain two-argument registerReceiver. ContextCompat.registerReceiver could do the same thing, but that means checking the androidx version in use. An explicit check keeps the change local, and it makes clear that older devices get an unflagged registration. I also need to update the doc comment so it says the non-exported behavior applies only from API 33. The second filter, which goes through LocalBroadcastManager, stays unchanged. The Build import probably needs checking. A test should run registerBroad on an emulator below 33 and on one at 33 or above, and confirm that both register the receiver without throwing.